Robolectric tests that run one after another in the same process interfere with each other. The app's singletons, such as event throttles and refresh intervals, survive from one test to the next. Robolectric's clock, however, starts fresh in each test, so a later test can be throttled by timestamps an earlier test left behind. Each test should see that enough time has passed.

Today the server() method in AppRobot only starts the shared StubServer on a free port on first use and hands it back. Robolectric resets its system clock for each test, but singletons in the app keep their last-seen times across tests. A timestamp recorded in one test can therefore look recent, or even in the future, to the next one, and a throttle or refresh interval quietly skips work. Every test calls server() first, either directly in a @Before or through the launch methods. That makes it the one place that reaches all tests. I'll have it advance ShadowSystemClock by a growing number of hours, kept in a static counter, so each test begins well past anything the earlier ones stored. I prefer this to resetting each singleton, since those are spread across the app and some probably can't be reset from outside.

Edge cases: the advance must grow from call to call, because the clock restarts while the old timestamps remain. The method is already synchronized, so the counter is safe. Tests that depend on shared server state also need to stop assuming they start from zero. For example, NoticeTest should count stat pings relative to the count taken at the start of the test. A test should show that a throttled event or a ping still fires in a test that runs after another one has already triggered it.